The module services test covers the download service but says nothing about the update service. I want coverage confirming that the service locator hands out the update service singleton, that it starts with its app info dependency set, and that it reports no pending update or active download before any check.

Right now ModuleServicesTest already asserts things like the BasicVersionManager listener and its open state after the download service's initialize. The update service, which ServiceLocator returns through getSupService, gets no check, so a break in its startup wiring would go unnoticed. I'm adding a single test next to the download-service one. It asserts that getSupService returns the same instance as UpdateServiceImpl.getInstance(), so the locator can't quietly create a second copy. It checks that getDepend() is non-null, which probably means the app info was injected when the app started. It also checks that isUpdateAvailable() and isDownloading() both return false, because nothing has triggered a check yet.

The test reads state through the locator rather than building a new UpdateServiceImpl, since the thing I want to confirm is the app's real startup wiring. The only new import is UpdateServiceImpl. I assume assertSame and assertFalse are already imported, but that still needs a check. No production code changes.